The privacy settings screen still depends on a generated per-screen Hilt base class and on a catch-all navigation helper for opening its legal documents. Other settings and auth screens have the same setup, and they are being moved onto the shared base fragment and the context extension utilities. The privacy screen should follow them. It should extend the common base with its privacy layout supplied explicitly. The terms, privacy policy and imprint rows should still open their documents through the shared link-opening extension. The aim is consistent screen infrastructure without a scattered utility class, and no behaviour change for users.

Right now ProfilePrivacyFragment extends Hilt_ProfilePrivacyFragment, typed on ProfilePrivacyState and ProfilePrivacyAction. Its action handler takes the activity from requireActivity, checks it with qm5.o, and passes it to NavigationUtils.openUrl along with one of three fixed PDF URLs, for the terms, privacy policy and imprint actions. BACK calls navigateBack. The constructor sets up the view model lazily through ViewModelSupplier and LazyMap. The layout is never named, so it probably comes from the generated parent.

I'm moving the screen onto BaseFragment because sibling screens like NotificationSettingsFragment, SignUpFragment and DirectChatFragment are switching to it. That keeps every screen on one base and one set of extension helpers. BaseFragment takes four type parameters. For now I pass AbsViewModel and ViewDataBinding as the third and fourth, as the other screens do, rather than the exact view model and binding types. That keeps the change mechanical. The layout now has to go in explicitly, so the constructor calls super with R.layout.fragment_profile_privacy before the existing view model wiring runs. That wiring stays as it is. I swap NavigationUtils.openUrl for ContextExtKt.openLink with the same activity and the same URLs, the way the notification screen swaps openAppSettings for navigateToNotificationSettings. A fresh private helper would just duplicate what the extension file already offers.

Edge cases and follow-ups. requireActivity still throws if the fragment is detached, which the existing comment notes, and I leave that alone. I need to confirm that openLink behaves like openUrl when no app can handle the link, for example no PDF viewer installed, whether it shows nothing or reports an error. I also need to check that the R class the layout reference resolves to is the right one, because this file doesn't add the R import the notification screen adds. And I need to check whether the Hilt entry point still gets generated once the Hilt_ parent is gone. NavigationUtils stays in use elsewhere until the remaining screens move, so I don't delete it here.

A test should confirm three things. Each of the three document actions hands the exact URL to the link opener. BACK triggers back navigation. The fragment inflates fragment_profile_privacy. It should also confirm that the app-lock row still renders from state after the base class switch.